The shared test helpers that many relic tests import are named after one batch of work ("JobsCKit"). Their names are also odd and clumsy: a generic hostile creature is called a "Brute", and the helper that makes it strike the player is called "maul". Tests for unrelated relics reach into that batch-named kit. A reader has to guess what it is, and adding tests for new relics feels like borrowing from somewhere else. I want a neutrally named, general-purpose test kit with plain names for the attacking creature and its attack, used consistently by every relic test.

The Not-Yet-Dead Ring test statically imports cast, maul, messageKeys, swing and wear from JobsCKit. It spawns a JobsCKit.Brute through JobsCKit.brute(level, x, z) and uses maul(brute, player, damage) to make that creature hit the player. Then it checks health: 12.0F after an 8.0F blow, 20.0F during the dash, 20.0F when the brute is frozen by Falling Fist. The Still Falling test repeatedly restores health to 20.0F and counts how many 3.0F hits leave health untouched.

The trouble is only the names. The kit has become the common toolbox for every relic test: J20 spool, J21 vertebra, J22 mana break, J24 ring, J26 prism, J27 bracer. Its batch-specific name and its flavoured vocabulary no longer fit. "Brute" suggests a particular mob type when the tests only need some hostile target at a coordinate. "maul" hides that the helper just makes the creature deal a plain melee blow. I am renaming the kit to TestKit, the creature type to Foe, its factory to foe, and maul to hit.

I could keep JobsCKit as a thin forwarding class or leave deprecated aliases beside the new names. But this is all test code with no outside callers. A half-rename leaves two vocabularies to read, so I prefer a clean sweep across every test that imports the kit. I am not renaming local variables: brute, prey, lone and near still describe each creature's role in its test, and changing them would only add noise. Behaviour must not move. foe takes the same level and coordinate arguments that brute did, and hit takes the same attacker, target and damage, so every numeric assertion stays as it is.

Everything that uses the kit has to change with it. That means the static imports, the qualified references like JobsCKit.wear and JobsCKit.cast in the J20 and J21 tests, and the type names in local declarations. Helpers that keep their names (cast, wear, swing, messageKeys, relic) only change their owning class. The kit class itself gets renamed, along with its nested creature type and the two renamed methods. Tests not in front of me right now, and any comments or docs mentioning the old names, probably reference the kit as well and need a project-wide search. If any old code reference is missed, compilation will catch it.

One subtlety: hit becomes a fairly generic static import name. I need to check that no test class already defines or imports another hit, because that would shadow it or make the call ambiguous. J22 also has its own magic helper next to the imported hit, and those must stay distinct. Likewise, a test could have a local variable named foe, so that needs a look too.

No new test is needed. The existing suite is the check: every relic test has to compile against the renamed kit and pass with unchanged assertions. That covers the ring's rewind to 12.0F and then 20.0F, the dash and freeze blocking hits, the dodge count staying strictly between 0 and 100, and the prism and mana-break damage arithmetic. Any drift there would mean the rename accidentally changed how the creature spawns or strikes.